When payables are synced into purchase invoices, the invoice's payable amount often comes out wrong. If one invoice has two lines that each point to a different payable, only one of those amounts ends up on the invoice. If an invoice is reached through both the receipt lookup and the stock lookup, two separate copies of it are updated and saved. A payable message whose amount is JSON null makes the save fail, whether it is deleting or adding. The invoice amount should equal the base plus every matched payable, each counted once. A null amount should count as zero.

In the add path, each invoice in allDynList has its payableamt read once into a local before its entryentity1 rows are walked. When an entry resolves to a payable number in invoiceNum_amountMap, the amount is removed from the map and the invoice is set to payableamt.add(amount). The local itself is never updated. If a second entry resolves to a different payable, the code sets base plus the second amount, which overwrites the first. Removing from the map already stops one payable from being added twice. What is missing is the running total across different payables. I will fold each amount into the local and then set the field from it, so the sum builds up across entries.

The second cause is in how allDynList is built. The receipt lookup runs first and the stock lookup runs second. Both add the invoices they load into the same list. An invoice with one receipt-sourced line and one stock-sourced line therefore appears twice, as two separate DynamicObject instances. Each copy gets the payables found on its entries, and each is saved. Whichever save lands last wins, so the other copy's additions are lost. I could dedupe the list just before the update loop. But the copies loaded later may carry state that differs from the earlier ones, and the entryId_srcEntryMap entries already point at whatever the later lookup wrote. So I will make the point where an invoice is appended first drop any entry with the same pk value, then append. That leaves one instance per invoice, the latest loaded one, and it is updated and saved once. The comment above the two lookup calls should say this.

The third problem is in parsing the amount. Both the delete branch and the invoiceNum_amountMap fill only treat a Java null as zero. A JSON null from the message parser is a JSONNull object. Its toString gives "null", which new BigDecimal rejects with an exception. Both places should test amount == null || JSONNull.getInstance().equals(amount) and use "0" in either case. Nothing else in the delete branch changes. invoiceBill.get(PAYABLENO).toString() still throws when the invoice has no payable number, and I am not changing that here.

Some edge cases need care. A payable number repeated across messages still overwrites in invoiceNum_amountMap, and that behaviour stays. Because the amount is removed from the map when it is used, a single payable referenced by two entries is still added only once. With the running total this holds even within one invoice. The removeIf compares getPkValue() with equals. That should work if both loads return the same pk type, but it is worth checking that the ids really compare equal.

The test should set up one invoice with a base payableamt and two entryentity1 lines. One line is sourced from a receipt and the other from a stock entry. Two payables in one save message should map to those lines. Reloading the invoice should show the base plus both amounts, with each counted once. A separate case should send a payable with "amount": null, both as an add and as a delete. It should check that nothing throws and that the stored amount is unchanged.